The TaldeNex screen's view model no longer compiles. The shared advance-notification and group code has been reorganised: the model and filter types, the repository and the group types now live in different packages, and their repository methods and model fields have been renamed. The screen still has to list groups and configured notifications, delete a notification together with its alarm, and save a new notification and schedule it under the id the repository returns. It needs to build against the reorganised code again without any change in behaviour.

Right now TaldeNexViewModel imports GroupRepository and BirthdayItem from app.groups.data and app.groups.domain. It imports AdvanceNotificationRepository, AdvanceNotification and ContactsFilter from app.taldenex subpackages. It calls getGroups, getAdvanceNotifications, deleteAdvanceNotification and insertAdvanceNotification, and it builds the model with contactsFilter, groups, advanceMinutes and time before copying it with id. DailyNotificationChecker, the advance broadcast receiver and the new mapper already use app.groups, app.repository and app.notification. They also use the names observeNotification, saveNotification, notificationId, daysInAdvance, contactFilter and enabledGroups. So this view model is out of step with its dependencies.

I'll keep the logic and update the references. The imports move to the new packages. Observation switches to observeGroups and observeAllNotifications, deletion to deleteNotification, and insertion to saveNotification. Other code already passes notificationId = null explicitly when it builds AdvanceNotification, so I'll do the same here. The value from uiState's advanceMinutes goes into daysInAdvance. The name mismatch between that ui state field and the model field is unclear, so I'll note it for a follow-up and not rename state or UI code in this pass. The private observeContacts and observeGroups functions also look swapped relative to what they observe. They are outside this fix, so they stay as they are.

Two orderings matter and must not change. Deletion removes the stored record before it cancels the alarm, and both use the same timestamp. Scheduling happens only after saveNotification returns, and it uses model.copy(notificationId = id), because the freshly built model has no id yet. If the old field name id survives in the copy call, the code won't compile. I still need to check that saveNotification's return type matches notificationId. I also need to check whether the renamed flows emit the same types as before, meaning group items for the groups state and domain notifications for the contacts state.

Tests should cover three things. Saving must schedule the alarm with the id the repository returns, not with null. Deleting must call deleteNotification and then cancelAdvanceNotification with the same timestamp. Emissions from observeGroups and observeAllNotifications must land in uiState's groups and contacts. Existing fakes for the repository probably need the renamed methods.